When an address-row request fails, the error message is toasted twice, because the presenter already shows it. The row also lands in the wrong state for either outcome. Failure should show the message once and leave the row cancelled; success should leave it confirmed.

In AddressRequestCallback, onFailure toasts msg through ToastUtils.show and then calls holder.showFailure(). onLoadSuccess toasts the message and calls holder.showLoaded(). The presenter already displays the failure text, so the callback's own toast repeats it. I still need to confirm that in the presenter before dropping the toast here. Keeping the success toast is right, since nothing else shows that text. The second problem is the row state. The holder that started the request should end up cancelled on failure and confirmed on success. It should not end up in the generic failed/loaded states.

So onFailure does nothing but holder.onCancel(), and onLoadSuccess toasts and then calls holder.onConfirm(). I'll check that the adapter's holder exposes those methods and that showFailure/showLoaded have no other callers left. I'll also rewrite the class comment to match. A test should check that a failure produces no toast from this callback, only the presenter's one, and that the same holder is moved to the cancelled or confirmed state.